The movie list screen's toolbar up arrow does not work as intended: the activity overrides a method `C()` and calls `y().r(true)` and `y().s(true)`, names that are unclear and don't match the AppCompat API. The list should show a working up arrow that behaves exactly like Back.

`MoviesList` sets its `Toolbar` as the support action bar and titles it with `movielisttile`. It then calls `r(true)` and `s(true)` on whatever `y()` returns, and overrides `C()` to call `onBackPressed()` and return true. None of these are public `AppCompatActivity` or `ActionBar` names I can rely on. The `@Override` on `C()` probably won't bind to the up-navigation hook, or won't compile at all, so tapping the arrow never reaches `onBackPressed()`.

I'll override `onSupportNavigateUp()` and call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I considered handling `android.R.id.home` in `onOptionsItemSelected` instead. I'm not doing that because keeping the single `onBackPressed()` route means up and back can't diverge.

`getSupportActionBar()` can't be null here, because `setSupportActionBar(toolbar)` runs just before it. `WallpaperGridMenu` and `MovieDetails` need the same fix, and both also carry similarly unclear ad calls, with `MovieDetails` carrying unclear Glide calls as well.

A test should open the list, assert the home-as-up indicator is shown, and check that tapping it finishes the activity just as Back does.